Replacing the host of an absolute URL always forces the http scheme, so https URLs get downgraded. A URL with no path after the host comes back without its scheme and still carries the old host. Separately, collapsing a "../" that follows the first segment, as in "b/../c", fails instead of giving "c". Both should produce correct URLs.

In replacehost I drop everything up to "//" and then hard-code "http://" in front of the new host, which throws away https or any other scheme. The rebuild also happens only when a '/' follows the host. For something like "https://old.example" the method returns just the host part, with no scheme and no replacement. My fix is to capture the scheme prefix, "//" included, before cutting, and then always rebuild as scheme, new host, and the path if there is one. The isAbsoluteUrl guard stays as it is. Tests should check that https survives, that a host-only URL gets its new host, and that the path is kept.

In the "../" collapse, y is the last '/' before the parent segment. The current slice keeps the text before y and resumes at x + 2, so it keeps the slash after "..". For "a/b/../c" that still gives "a/c". When the parent is the first segment, as in "b/../c", y is -1, and the substring with an end of -1 throws. I will keep through y + 1 and resume at x + 3. That gives the same result in the normal case and "c" when y is -1. Tests should cover both cases.